The AIT decoder is built on the project's own base decoder, bit readers and result types, so it can't be plugged into the standard media3 metadata pipeline. Anything that needs its output has to convert it first. I want it to behave as a regular media3 metadata decoder instead: taking the media3 input buffer, returning a media3 `Metadata`, and producing standard `EventMessage` entries for the non-table kinds. The parsing results must stay exactly the same: the same AIT entries from table sections whose first byte is 116, the same null for anything else, and the same event fields and payload.

Right now `AitDecoder` extends `EditorUtils` and overrides `decodeImageBuffer(TimedSample, ByteBuffer)`, returning a `DecodedResult`. For kind 0 it checks that the first byte is 116. It then wraps the backing array in a `BitReader` sized to the buffer limit and walks the section header and descriptors, collecting `AitEntry` items from descriptor tags 2 and 21. It returns null if the list ends up empty. Every other kind goes through `parseRecord` on a `BitReader2`. That method reads two strings and two longs and copies the remaining bytes up to the limit into an `EventRecord`. None of these types are the ones media3 expects, which is why the decoder can't slot into its metadata renderer.

My plan is to keep the parsing logic unchanged and swap only the types. The decoder will extend `SimpleMetadataDecoder` and override `decode(MetadataInputBuffer, ByteBuffer)` to return `Metadata`. The bit-level reading moves to `ParsableBitArray`, the byte-level record reading moves to `ParsableByteArray`, and events become `EventMessage`. I'm choosing a direct migration over an adapter that converts `DecodedResult` into `Metadata`, because an adapter would keep two parallel type families alive for no benefit.

The risky part is argument order. The existing reader is built as `new BitReader(limit, bytes)`, while `ParsableBitArray` takes the array first and the limit second. The existing `readBytes(length, dest)` becomes `readBytes(dest, 0, length)`. `BitReader2(limit, array)` likewise flips to `ParsableByteArray(array, limit)`. For these I'll be strict about argument order, since a swap here would not always fail to compile cleanly in an obvious way. In `parseRecord`, `readString` becomes `readNullTerminatedString`, and the fields `data`, `position` and `limit` become `getData()`, `getPosition()` and `limit()`. The stray read of `BitReader2.SHARED` in the default branch is never used, so it goes away.

On edge cases, the `getClass()` calls stay in place, so a null string still fails fast. I believe `readNullTerminatedString` returns null when no bytes remain, which keeps that behaviour meaningful, but I want to confirm it. A buffer without an accessible backing array still throws from `array()`. The two cases that return null are unchanged: a first byte other than 116, and an empty entry list. The payload copy still spans from the current position to the limit, so trailing bytes beyond the limit stay excluded.

Other code needs checking. `new Metadata(arrayList)` only compiles if `AitEntry` is a `Metadata.Entry`, so I need to verify how `AitEntry` is declared. Any callers that construct this decoder, or that consume `DecodedResult` or `EventRecord` from it, probably need updating too. If `EditorUtils`, `BitReader` and friends lose their last user, they may become removable, but that should be checked separately.

Tests should cover both paths. For kind 0, build a section starting with 116 that holds one application with a tag-2 transport descriptor carrying a URL base, plus a tag-21 URL path. Assert that the resulting `Metadata` holds one entry with the expected id and concatenated URL. Also assert that a different first byte returns null. For a non-zero kind, encode two null-terminated strings, two longs and a few payload bytes. Assert that the single `EventMessage` carries those exact values and only the payload bytes up to the limit.